The bars' language selection button lives under the unclear name `G4_2` and is invoked through a method called `a`. Its call sites in the pipeline lambdas are therefore hard to read and search. The button should carry a descriptive name, and its entry point should say what it does.

`BoxedContentLambda` recomposes by calling `G4_2.a` with the click handler, language, trailing action, width, composer, updated changed flags and defaults. The class's own doc comment already calls it the language selection button "under its shrunk name", so the intent is clear. Only the naming hides it. I'm renaming the class to `LanguageSelectionButton` and the method to `render`, which matches the existing `LanguageLabel.render` convention. Wrapping it or adding an alias would leave the opaque name in place, so I'm not doing that. The parameter order and restart group key stay as they are. The change is purely a rename and recomposition behaviour should not change.

Every caller has to follow, including both branches in `SizedContentLambda`. That file is also getting its `g2.p_2` handlers renamed, and the button's theme lookup is being tidied. There are probably more callers still to check. A test should confirm the button still renders the flag, the name and the optional trailing icon, both with and without a trailing action.